Only the login test clears the app's leftover static state (cached UserPrefs prefs and editor, the UpdateRateLimiter click throttle, the PersonInfoManager instance, the SecurityApp activity list) before starting a backend. Other Robolectric test classes that start a backend inherit stale state from earlier tests and can behave differently depending on run order. Every test that starts a backend should begin from a clean app state.

Right now LoginTest.start() resets four static fields through ReflectionHelpers and clears SecurityApp.activities, and only then calls AppTestSupport.startBackend(). Test classes that call startBackend() directly, or through a helper of their own, skip that reset. A previous test's cached prefs or throttle timestamp can then leak in, for example by making an update check look too recent or by leaving a stale PersonInfoManager instance. I could copy the reset into each test class, but that repeats the reflection code. Moving it into AppTestSupport.startBackend() puts it in the one place every backend start already goes through, before Backend.start() and useWifi(). LoginTest.start() then shrinks to a plain delegation. Its imports of SecurityApp, PersonInfoManager, UpdateRateLimiter and ReflectionHelpers go away, and AppTestSupport gains the UserPrefs, PersonInfoManager and UpdateRateLimiter imports.

Along with this, the tab-host shadows now in HomeTest move into a shared class registered in robolectric.properties, so other tab screens can run without their own @Config. The existing login and home tests should still pass. A run where a test leaves prefs or the throttle set should not affect the next class.